Wearing a decoration from the hot decorations tab or the wear button has no working way to reach the server. It should send the wear request, report success, and surface the server's message when the server refuses. Nothing should be sent when the decoration is already the one worn.

Today the repository only fetches and caches the decoration mapping table per type. The wear flow lives in case 15 of DispatchSuspendLambda, and probably in MultiActionLambda2 case 7, which still needs a look. It casts its receiver to DecorationViewModel, selects the decoration, waits 300 ms, and calls decorationRepository.applyDecoration with the meta and null. It then emits one event per kind of result. The repository has no such call, so I am giving it a suspend applyDecoration(meta, current) that puts the decoration on through PUT /api/decorate/v1/apply with a MyDecorationActionRequest built from meta.id and meta.type. I am moving the flow into the hot tab's view model and dropping case 15.

If meta equals current, the method returns the unchanged result without any network call. The view model passes null for current, so it always sends. On success it returns the applied result carrying the meta. I catch only ApiException: I log it as a warning and return a failure with a null title and the exception's message. Any other exception goes on to the view model's exception handler. The notice result is never produced on this path. Tests should check the request's id and type, the applied event, the failure message reaching the failure event, and that no request is sent when the decoration is unchanged.